After someone opens the find-my-car map tab and then leaves it, the tab views can be rebuilt. When the user comes back, the saved car marker does not reliably reappear, or does not show the "ok" pin. The marker should be restored every time the map is shown again.

The existing find-my-car tests cover opening the map tab with a saved car location and seeing the marker. They never cover leaving the tab and returning. With a ViewPager, switching from the map page at index 2 to index 0 can destroy that page's view. Coming back then builds a fresh view and probably a fresh GoogleMap. Any marker state held by the old view is gone, so the car has to be drawn again from the stored location.

I want a regression test that pins this down. It saves CAR through SessionStore, opens the map tab, loads the map and taps the find-my-car tab. It then moves the pager to 0 and back to 2, idling the main looper after each move. Next it fetches the map again and taps find-my-car once more. The assertion is that some marker sits at CAR, is visible, and uses the auto_pin_ok drawable. That checks the rebuilt map itself, not a stale reference.